The core persistent base class is being renamed from PersistentObject to StoredObject. Index, string-table, name-table and namebase code in the kernel and core index packages still imports and calls it by the old name. Those references must follow the rename so the project compiles, with behaviour unchanged.

This AbstractIndex imports com.minetra.core.PersistentObject for exactly two static helpers. One is checkAndSetDbPagesList, called once per page id while marking pages. The other is checkIndexValueConsistency, called once per node id, where any single failure forces the result to false. Once the class becomes StoredObject in com.minetra.core, the import and both call sites stop compiling. The fix is a mechanical rename of the import and the two qualifiers. Arguments, loop structure and the ternary that keeps visiting every node after a failure all stay exactly as they are. I'm not adding a deprecated alias under the old name, because every caller is being updated together.

The same import swap applies across the other index, string-table, name-table and namebase classes. In ExternalIndex it also reaches a Collection<PersistentObject> parameter in an override, which has to match the base method's new signature. The remaining untouched files still need a search for leftover PersistentObject references. Existing consistency-check tests should pass unchanged. The main check is that the build succeeds and no reference to the old name remains.